The hand-written view binding classes, including CosplayNewActivity_ViewBinding, look up their views through a ResourceIds holder using ResourceIds.IdRes constants. The rest of the module refers to view ids in the standard Android way, as R.id. These bindings should follow that same convention, so that they resolve against the generated resource class and stay in step with the layouts. Every binding should keep finding the same views it finds today: the bottom bar, the join button, the empty-state and error views, and the back button.

Right now CosplayNewActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds joinCosplayBottomLayout, joinCosplayBtn, flNoData, networkErrorView, dataErrorView and the left_btn back view. The back view is looked up untyped first, then cast to a ScaleButton for btnBack, and kept in viewSource so unbind can detach its listener. None of that flow needs to change. Only the source of the id constants has to move to the project's R class.

I want to keep each call and only swap the id constant, not rework the bindings. If I replaced the ResourceIds.IdRes constants one at a time with literal integers, or kept a second lookup table, the ids could drift away from the layouts. Pointing at R.id means the ids come from the same resource generation that the layouts use. The field names, the description strings such as "field 'btnBack' and method 'onClickBack'", and the view classes all stay exactly as they are. Those strings are what a missing-view error reports, so they should stay intact.

The same swap applies to MineFragment_ViewBinding, GetAwardDialog_ViewBinding and PhotoTipDialog_ViewBinding, and probably to other binding classes in the package. Each of them still needs a look for a leftover ResourceIds import. Once no binding refers to it, ResourceIds may no longer be needed, but I would check for any other users before deciding what to do with it. The main risk is that an id name under ResourceIds.IdRes has no match in R.id. Every one I use, for example join_cosplay_btn, fl_no_data, network_error_view, data_error_view and left_btn, has to exist in the layout resources, or the build will fail at that line.

A test should inflate the activity's layout and construct the binding. It should check that each field is non-null and has the expected type, and that btnBack is the same view as the one found at left_btn. After unbind, the fields should be cleared and the back view's listener detached.